The leaderboard repository is hard to read and maintain. Its scheduler fields, constructor parameters and public return values use short, unclear type names. Its reactive chains call operators named only by single letters, so it is hard to tell what a chain does or in what order it does it.

Callers and maintainers should see the reactive library's ordinary scheduler and single types and its standard operator names. The code should read as what it is. Behaviour must stay exactly the same: the token and config wait, the threading, the paging and the mapping to rankings.

Right now each of getMonthlyRankings, getRoundRankings and getSeasonRankings takes the singleton b_2.a_5 and calls a on it with the auth token single and the current predictor config. It then calls h with a lambda that passes the resulting kotlin.Pair to the matching static fetch method, then t with ioScheduler, then o with uiScheduler, and finally n with a mapper into rankings. The fields and constructor take o_2 for both schedulers, the public methods return p_2, and the static fetch methods return ur.t_2. None of these names says what it is, and that is the whole problem. Nothing in the logic is broken.

From how the names are used, I can pin down what they mean. o_2 is stored as ioScheduler and uiScheduler, so it is a Scheduler. p_2 carries the operator chain and is returned to callers, so it is a Single. t_2 is what the flatMap lambda yields, so it is a SingleSource. The two-argument combiner on b_2.a_5 takes two singles and hands a Pair onward, and the checkNotNullExpressionValue messages already read "Singles.zip(". That makes it Singles.INSTANCE.zip. For the operators, h is flatMap, t is subscribeOn, o is observeOn and n is map. This matches the comment saying ioScheduler and uiScheduler are applied in that order before the response is mapped.

I'll rename in place and keep the structure and call order unchanged. I could tidy more at the same time, for example by giving the return types generic parameters or merging the three near-identical methods. But that would widen the change and could shift behaviour or signatures that callers rely on. A pure naming change is easy to check against the current chain one step at a time. The comments and the checkNotNullParameter calls stay as they are.

The order matters, and I have to keep it. subscribeOn(ioScheduler) comes before observeOn(uiScheduler), and map comes after observeOn. So the conversion to rankings runs on the ui scheduler, while the zip, the flatMap and the network call are subscribed on the io scheduler. If I reordered these while renaming, the threading would change without anyone noticing. The static fetch methods keep their parameters, including page and pageSize, which reach the service unchanged. They return SingleSource, which is what flatMap expects. The raw Single return type stays raw, as p_2 was, so callers should see no change beyond the type's name.

This class doesn't stand alone. Its constructor receives the schedulers from wherever dependencies are wired. It calls AuthRepository.getAuthToken2 and PredictorRepository.getCurrentPredictorConfig, and those classes use the same unclear names for the same types. They need the same renaming in step: their return types and scheduler parameters have to line up with what this class expects, or it won't compile. LeagueRepository follows the same pattern and belongs in the same pass. The wiring code that builds these repositories, and every caller that subscribes to the returned singles, still need a look to confirm they name the same types.

A test should run each of the three public methods with immediate or test schedulers and fake auth, predictor and service doubles. It should check three things: that the result is the mapped rankings, that the season, month or round id and the page and pageSize arrive at the service unchanged, and that nothing is requested until both the token and the config have emitted. A second check should confirm that subscription happens on the io scheduler and emission on the ui scheduler. A third should confirm that an error from the token or the config source reaches the subscriber unchanged.